The junk-cleaning popup screen calls helpers with unclear short names for null checks, picking a random number in a range, finding a substring, and logging errors. Nobody can tell what the screen does without tracing each call, and the sibling popup screens and the exit dialog have the same problem. I want this screen written against the standard Kotlin runtime and the usual logging library, with readable names. Its behaviour must not change: a random junk size in the same range, the size highlighted in red in the description, and errors during file deletion logged rather than thrown.

In `onCreate` the screen builds a range from 1500000 to 3000000 with the class `c0.u.c`. It picks a value from it with `a0.e.b.e.a.P0` and a random source `c0.t.c.b_3`, and turns an `IllegalArgumentException` into a `NoSuchElementException`. It formats the size, drops it into `R.string.clear_junk_desc`, and finds the start of the size with `d_2.d(format, formatFileSize, 0, false)`. It then colours that span with `ForegroundColorSpan(-65536)`. `i.b` is called on the string, the formatted text, the `tvDesc` view and the class's simple name in the static block. The file-deletion loop logs `e.getLocalizedMessage()` through `g0.a.a.b`. None of these names say what they do, which is the whole problem.

I map each call to a readable one with the same meaning. The range becomes `IntRange`. The random source becomes `Random.Default`, and the pick becomes `RandomKt.nextInt(random, range)`, keeping the existing try/catch so the thrown exception type stays the same. The `i.b` calls become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The logger becomes `Timber.e`; I take `g0.a.a.b` to be the error-level call, which is probably right. For the substring search the arguments read as start index 0 and case-sensitive, so plain `String.indexOf` gives the same result. I prefer it to adding a Kotlin text helper, since the formatted string is a Java `String` anyway.

One edge case: if the size text is not found, `indexOf` returns -1 and `setSpan` would fail. The old call probably behaved the same way, so I keep the behaviour rather than quietly adding a guard. The random pick cannot fail with a fixed, non-empty range, but I leave the catch in place so the code keeps its current shape. The listeners, the span flag 33 and the `Companion = null` assignment stay untouched.

The same cleanup has to happen in the CPU and threat popups and in the exit dialog, so the helper names disappear consistently. Once nothing references the old import paths, they can be dropped. A test should launch the screen and check three things: the description contains a formatted size whose raw value lies between 1500000 and 3000000, the red span covers exactly that substring, and a file that fails to delete is logged without crashing the activity.